The invite-accepted callback still reaches the multiplayer client and game model through GameController. The connect and Bluetooth flows and the other callbacks now use ScreenController for that shared state. The callback should read the same holder, so accepting an invite talks to the manager those flows actually created.

Today onSuccess calls GameController.remoteClient.sendEcho() and sendInviteCancel(). It then sends "12;" plus GameController.game.getSavedMap() plus ";2" through TcpClient.send2. An IOException is only logged. ConnectRunnable and BluetoothJoinClick now store the new MultiplayerManager in ScreenController.remoteClient, and BluetoothJoinClick sets the saved map on ScreenController.game. If this callback keeps reading GameController, it can act on a different or missing client and game. It would then echo through the wrong connection or send a stale map name.

I could leave a forwarding alias in GameController instead. That keeps two names for one piece of state, so I'll point straight at ScreenController, as RemoteServerStartCallback and DevCornerTouchListener now do. I still need to check for other references to GameController that are left over. The send order, the message format and the IOException handling stay as they are. A test should set ScreenController.remoteClient and game, trigger onSuccess, and check three things: the echo is sent, then the invite cancel, then "12;<savedMap>;2".